The live settings panel picks the page to show through an enum called RegisterCallback. That name says nothing about pages, and an unrelated click listener in the common UI package has the same name. Readers of the settings click handler and the back-key handling have to look up what the value means. The page enum, and the callbacks around it, should have names that say what they are, with the panel behaving exactly as it does now.

Today SettingClickHandler opens the Source, Subtitles language or Display mode page by inflating the page binding, wiring its listeners, and calling dialog.setContent with a constant such as RegisterCallback.SOURCE. That constant belongs to the enum in ui.livesetting that lists the panel pages (MAIN, SOURCE, SUBTITLE and so on). The same enum is read by the back-key listener, which compares owner.currentPosition with RegisterCallback.MAIN. Meanwhile a button click listener for NormalDialog in app.ui.common is also named RegisterCallback, so there are two unrelated types with one misleading name. I'll rename the enum to SettingPage, since its own comment already calls it "the page shown in the live settings panel". I'll also give the two listeners descriptive names: LiveSettingBackKeyListener and NormalDialogButtonListener. The NormalDialog listener's dialog field type also changes from Dialog2 to AppDialog.

This is a pure rename. The constants keep their names and order, so the values reaching setContent and the MAIN check behave the same. Every import and reference to the old names has to change with it, including wherever LiveSettingDialog declares currentPosition and setContent, and whatever creates the renamed listeners. Those places still need a look. No behaviour test is needed beyond a clean build. A quick check is still worthwhile: opening each sub-page, then pressing BACK, should return to the main list, and a second BACK from the main list should close the panel.